The self-set challenge year-end dialog no longer builds against the current shared UI components. Its close button and its "Set a new Target" button still use older names. It should compile again and behave as before: the close button dismisses the dialog and the button opens setup.

Right now `YearEndDialog` wires `DialogCloseBtn` to `closeDialog()` and passes the "Set a new Target" handler through a parameter named `click`. Other screens are moving to `onClick` as the handler name on the shared header, so the CTA call probably fails to resolve with `click`. `closeDialog()` also probably no longer comes from `BottomMessageDialog`. `BillingOptionDialog` now declares its own private `closeDialog()` that just calls `dismiss()`, which suggests the base class stopped providing it.

I could copy that private wrapper into this dialog too. But a one-line wrapper adds nothing here, so I call `dismiss()` directly from the close button and rename the argument to `onClick`. The `createSafeClick` body stays the same. It still navigates without a resetId, so the setup destination gets its default empty string. I still need to check that the CTA composable has no other renamed parameters. A test should confirm that the close button dismisses the dialog and the CTA still navigates to setup.